The shared outgoing-message base class is moving to Kotlin, and its state (mime type, body, send content, source path, upload path, original message) is now exposed as properties rather than the old Java-style getter and setter methods. The audio message type still calls the old accessors such as setMessageBody, getFilePath and setMessageContent, so it no longer fits the base class. It needs to be brought in line with the new base while keeping its behaviour exactly the same: same local copy, same encryption step, same upload copy, and the same content after an upload succeeds or fails.

AudioMessageBean's init block sets the mime type to audio/basic. For a valid message it also sets the body from formatCircleData and the source path from filePath. If the type is still audio/basic, it parses the current path with getFilePath(). When the file already sits in the contact's audio folder, it copies the file and repoints the source path. It then encrypts into a new .adat file, and on success it sets an upload path and copies the encrypted file there. uploadFile then rewrites the message content from the download URL, or falls back to the original message. The comments show that getFilePath() returns the current source path, so each step reads what the step before it left behind.

The base class now declares body, content, mimeType, sourcePath and originalMessage as Kotlin properties. The method names in use here (setMessageBody, setMessageContent, getFilePath) are not the generated accessor names, so they would break. I could add compatibility wrappers to the base class, but that duplicates every accessor and keeps two vocabularies alive. The image bean is being converted the same way, so I assign the properties directly: body, content, sourcePath, uploadFilePath and mimeType. I also read data, originalMessage and result.downloadUrl as properties.

sourcePath is nullable in the base class, and FileUtils probably wants a non-null path, so I use sourcePath!! where it is passed. Every one of those reads follows an assignment in the same block, from filePath or from a built path, so the assertion can only trip if filePath itself were null, which is probably ruled out by its type. The order of reassignments must stay intact, because encryption has to read the copy and the upload copy has to read the encrypted file. content now falls back to body when it is unset, which the failure branch relies on whenever originalMessage is null, since it assigns content from originalMessage. I still need to check that uploadFilePath's type fits copyFile without an assertion.

Tests should pin down the following. A valid audio message ends up with mimeType audio/basic and a formatted body. A source file already inside the contact folder is copied before it is encrypted. A successful encryption moves sourcePath to the .adat file and produces an upload copy. A failed encryption leaves no upload path. uploadFile sets content to the formatted download URL on success and to originalMessage on failure.